Calling setRepeatCount on a CCircle after it has been set up has no effect on the running animation. The animation duration is hardcoded instead of using the class's default setting. When the animation ends and the bitmap is recycled, the view still references it, which can crash on redraw. All three need fixing.

Right now setRepeatCount only stores the value in mRepeatCount. The animator reads mRepeatCount only once, in the setup method where the update listener is attached. So any count set afterward is stored but ignored, since the builder-style setter returns this and is likely called after construction. The simplest fix is for the setter to push the value straight to valueAnimator as well. Doing that means valueAnimator must already exist when the setter runs; I still need to check that construction creates it first. The same setup hardcodes setDuration(1000) even though an mDefaultDuration field exists, so I'll use that field instead.

The cleanup branch recycles the bitmap while mView still has it as its background drawable. If the view redraws, it will try to draw a recycled bitmap and throw. I'll clear the background with setBackgroundDrawable(null) before calling recycle. A test should check that the repeat count set after construction shows up on the animator, and that the view has no background after cleanup.